The image loader's drawable cache is a plain HashMap. Background download workers write to it while the main thread reads it. That can corrupt the map or cause intermittent failures when many images load at once. Concurrent access to the cache should be reliable.

ImageLoader keeps drawableCache as an unsynchronized HashMap of SoftReference<Drawable>. It runs downloads on a fixed pool of 6 threads from Executors.newFixedThreadPool, and a Handler posts results to the main thread. The comment I'm adding states the real situation: download threads put entries while the main thread looks them up. HashMap gives no guarantee under concurrent mutation. Puts from several workers can race during a resize, and the main thread can see stale or broken state. I'll wrap the map with Collections.synchronizedMap. That keeps the field type and every existing call site unchanged, so nothing else needs to move.

A ConcurrentHashMap would also work. The synchronized wrapper is the smallest change, and contention from six workers is low. One catch remains. Any iteration over drawableCache, and any check-then-put sequence, still needs an explicit lock on the map, and I need to check callers for that. softCache stays a plain HashMap, and I still need to check which threads touch it. A useful test has many threads put distinct keys while another thread reads, then asserts that every key is present and nothing throws.